Right-clicking a cube or a measure in the navigator offers a build, but there is no way to look at the data the object holds. After building, a user has to leave the tool to check the numbers. The cube's and the measure's context menus should offer View Data, which opens the data viewer showing that object's data. For a cube, that means the data of its measures.

The popup menu in UModelNode adds a single entry besides the inherited ones. It is the build item, labelled for a dimension or a cube depending on whether the node is a UDimensionNode, and it calls UBuildWizardHelper.runBuild. Nothing in the menu reaches the data viewer. UBiBeanUtil already has showData overloads for UCubeDO and UMeasureDO, so I only have to wire them in. I add the item only when getDataObject() is one of those two types, because dimension nodes share this menu and have no such view. I cast to the matching type so the right overload is picked, pass an empty string as the second argument, and build the viewer from getWorkspaceDO(). Opening the viewer runs a query and can throw, so I catch any Exception and report it through MiscUtils.showError rather than letting it escape the action listener. The label comes from a new resource key, NAVIGATOR.POPUP_MENU.VIEW_DATA.LABEL, taking the node label, so the resource bundle needs that entry.

A test should create a cube with a dimension and a measure, and fill the cube's view with two rows by SQL. It then clicks View Data and checks that the crosstab header reads "VJITEM AMOUNT" and that the values appear sorted by member with two decimal digits.